In TaskQueue, the callbacks relayed from the processor can crash with a NullPointerException, or deliver nothing, if the app clears or replaces its listener while a task is running. Each callback should check and notify one consistent listener, so detaching mid-run is harmless.

The anonymous TaskQueueListener passed to TaskQueueProcessor reads the `listener` field twice in each of onTaskStateChange, onTaskResult and onQueueUnprocessedCount: once for the null check and again when handing it to postTaskStateChange, postTaskResult or postQueueUnprocessedCount. The processor probably calls these from a worker thread while the caller sets `listener` on another. If the field becomes null between the two reads, a null listener is passed on and later dereferenced. If it is swapped, the check passes on one listener and the post goes to a different one.

The fix is to read the field once into a local `current`, then check and pass that local. I would rather do this than add a lock around every callback, because a single read is enough for the check and the post to agree. Whether `listener` is volatile still needs a look, since otherwise the worker thread may not see updates at all. A test should clear the listener while callbacks are firing and expect no exception and no delivery to a stale listener.